MainProfileCallback logs the profile response through an unclearly named serializer, `k_2` with method `g`, and reaches the shared JSON instance through `JsonHelper.getGson()`. This makes the callback hard to read and out of step with the other profile callbacks. It should use the standard Gson types and the project's current JsonHelper accessor, with no change to behaviour.

For a valid response, the callback does three things. It builds a log line by serializing baseResponse with `new k_2().g(...)`. It casts to GetProfileResponse to get the Profile. It saves that profile as JSON through `JsonHelper.getGson().toJson(profile)` and then calls fetchAppSettings. The name `k_2` says nothing about what it is. The sibling callbacks, MemberProfileCallback and the two fragment response handlers, are moving to `com.google.gson.Gson` and `JsonHelper.getInstance()`. Leaving this file on the old names would split the codebase, and it may stop compiling if the old accessor goes away.

I'll import `com.google.gson.Gson` and log with `new Gson().toJson(baseResponse)`. I'll switch the save to `JsonHelper.getInstance().toJson(profile)`. I won't route the log through JsonHelper as well, because the siblings keep a fresh Gson for logging. The unchecked GetProfileResponse cast stays as it is. A test should check that a valid response logs its Gson JSON, saves the profile JSON through ShopUtils.saveLoginUser, and then triggers fetchAppSettings.